The activity tests each repeat the same steps by hand: log in through the login screen, tap a view, wait for the next screen to start, check its class name, then launch it. The log-out test is one of them. That walkthrough should read as a short user flow built on shared steps, so the tests stay consistent and are easy to extend.

Right now `exitFromTheProfileLogsOutAndClosesEveryScreen` calls `LoginActivityTest.logIn` and launches `MainActivity` with its result. It taps `ll_my_info`, then launches `MyInfoActivity` from `waitForStarted(home)`. It taps `tv_exit` and compares the component class name of the next intent with `LoginActivity` by hand. `ResetPasswordActivityTest` and `MainActivityTest` repeat the same sequence. `MainActivityTest` even keeps its own private `assertOpens` and `login`. So I am moving these into `AppTestCase`. `assertOpens(from, id, type)` taps, waits, checks the class and returns the intent. `open` wraps it and launches the screen. A log-in-on-screen helper, which probably has an overload that returns the started activity, replaces the cross-test call to `LoginActivityTest`.

I am putting these in the base class instead of adding another static in `LoginActivityTest`, because then every test shares one definition. With that, this test no longer needs the `Intent` import. The checks after log-out stay as they are: the alias is "1001" at the start, then the cookie is empty, `getUser_2()` is null and the alias is null. The test should still prove that the exit tap lands on `LoginActivity` and clears the session.